On the self-run goods list screen, scrolling to the bottom never loads more items. Paging starts out switched off with the "no more" footer showing, and nothing ever switches it back on. Each refresh or first-page load should make paging active again so further pages can load.

At setup the activity wires a LoadMoreWrapper around the delegate adapter and then calls noMoreData(), which leaves paging off with the "no more" footer visible. Nothing ever turns loading back on, so onLoadMore only redraws the footer. The refresh path, shuaxin, clears homeData with setNull() and calls CPresenter.getSelfData for the first page, but it leaves the wrapper in that disabled state. The simplest fix is to call setLoadMoreEnabled(true) in shuaxin, right after the list is cleared and before the request. That way every new first page starts with paging on, and the existing place that reports the last page can switch it off again. The comment at setup needs updating so it stops saying paging is never re-enabled.

I also need to check how onLoadMore advances page and calls getSelfData. I still have to confirm that the code handling the response calls noMoreData() when a page comes back short. Otherwise the footer may keep firing load requests. A test should pin down three things. After a refresh, scrolling to the bottom triggers onLoadMore, which requests the next page. A short final page shows the "no more" footer. A later refresh makes paging active again.